The TextWatcher on the wallet points input in the bottom sheet has callback parameters named p0, p1, p2 and p3, which tell a reader nothing. Give them meaningful names so the listener is easier to read and maintain. Behaviour must not change.

In BottomSheetWalletPointsSelector, the anonymous TextWatcher attached to etInputPoints overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onTextChanged already names its first parameter text, but its three Int parameters are still opaque. Only text is actually read, to parse newValue with toDoubleOrNull and enable the apply button when the value is positive and not above maxPointsToUse. The other two callbacks have empty bodies. So the generic names only hurt readability.

I'm naming the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged keeps text and gets start, before, count. afterTextChanged gets s. Kotlin overrides can rename parameters freely, so this compiles the same and the enabling logic stays as it is. I'm keeping text rather than switching to s because the body already uses it. No other code depends on these names, and no test change is needed beyond confirming the button enabling still behaves the same.